The Robolectric test suites carry internal job labels such as J15, J16, J17, J21 and others. These appear in class Javadoc, in method names like j16SentReadingsShowTheNewAmountAndTheHistory, and in an inline comment. The labels mean nothing to someone reading the tests or a failure report, and they go stale as planning changes. Tests and comments should describe only the behaviour they check, with no job numbers.

ReadingsTest's class Javadoc opens with "Job J16:". Its test method is named j16SentReadingsShowTheNewAmountAndTheHistory. The comment on the dialog dismissal points to "(J17)" for the rating request. The sibling suites follow the same pattern. RatingTest, PaymentTest, OptionsTest and AfterLoginTest all prefix their Javadoc and method names with job codes. The rest of each name already describes the behaviour, so I can drop the prefix and lower-case the first letter. For example, j16SentReadings… becomes sentReadingsShowTheNewAmountAndTheHistory, and the Javadoc keeps its description without "Job J16:".

The inline comment stays in Russian, and only the "(J17)" reference goes. I leave test bodies, assertions and stub data unchanged, so the behaviour checked is identical. I should still search the project for any other references to the old method names, such as a test filter in build config or run scripts. If such references exist, they would silently stop matching and need the new names. The job codes in the other suites get the same treatment so the convention is consistent. No new test is needed. The existing tests should pass as before under their new names.